The broadcast helpers in the clash service util package are called through opaque names such as b_2.a, b_2.c and b_2.j. Nobody can tell at a call site which broadcast goes out, so the SSE "exhausted" and "inactive" handling and the stop-service paths are hard to review. The helpers and every caller should use names that state what each one sends, and behaviour should stay the same.

Today SseEventUtils handles the "exhausted" and "inactive" message types the same way. It launches work in serviceScope, calls b_2.c with the application and a reason string, waits 500 ms, and then calls b_2.a with an Intent built from ServiceIntents.getServiceAction(). The comment there also names b_2.c, so the meaning depends on knowing what that helper does. Going by how it is used, b_2.c sends a "clash stopped" notice with a reason. b_2.a sends an intent to the app itself. b_2.j, which MyApplication calls in non-main processes, reports that the service was recreated. I am renaming the object to Broadcasts and its functions to sendClashStopped, sendBroadcastSelf and sendServiceRecreated. The common a_2.b helper, which builds a component intent, becomes ComponentIntents.of in the same pass.

A rename alone keeps behaviour unchanged, and that is the point. I am not adding wrapper aliases, because stale cryptic names would linger. The comment must name the new call, and the ordering and the 500 ms delay stay as they are. Every caller has to move at the same time, including ClashRepositoryImpl, which is Java, and stopVpnService. Java callers use the static form, so I still need to check whether the Kotlin object needs @JvmStatic to keep that call form compiling. A compile of the whole project is the real check. A test can assert that the "exhausted" path sends the stop broadcast before the service-action intent.